The tutorial steps screen binding has drifted away from the code around it. It still uses the old name for the stored view model, the old accessors for the current step, the last-step flag and the scroll listener, an old item type for the step adapter, an unclear snap helper type, and binding helpers that are no longer the shared ones. It needs to line up with the current view model, base binding and shared view binding helpers. The tutorial must still page to the selected step, show or hide the back and next buttons, and forward both button clicks to the view model.

Right now TutorialStepsBinding stores the view model in this.viewModel and reads it back from there in executeBindings and in onClick. On a full rebind it asks the view model for the adapter, snap helper, item decorations and a scroll listener through getOnListScrollListener. Under the 0xd bits it reads the current step field through getCurrentStep, and under the 0xe bits it reads the last-step flag through getIsLastStep. It then calls ViewBindingsKt.setCurrentItem on the recycler, setVisible on the back button and setShown on the next button. The adapter is typed as ObservableListAdapter of TutorialStepItem, and the snap helper local has the type j_2, which is unclear. None of these names match the surrounding code any more.

The cause is a rename across the binding layer. The field on the base binding is probably mViewModel now, like in BelnoLinBinding2. The steps view model probably exposes getSelectedPage, isLastStep and getScrollListener. Its adapter probably holds BaseBindingViewModel items, and its snap helper is probably a PagerSnapHelper. The shared helpers have also merged into ViewBindingsKt.setVisibleOrGone, which WebViewPairBinding now uses for its progress bar and both web views, plus scrollLinearToPosition for moving a list. I still need to check each of these signatures in the view model and in ViewBindingsKt before I rely on them.

I could keep the old names alive with aliases on the view model, such as a getCurrentStep that forwards to getSelectedPage, or I could keep local helpers here. I'm not doing that. The other bindings are moving to new names in the same pass, so a single vocabulary is the point. Aliases would just leave two ways to read the same field. So I rename the field reads, the accessors, the adapter's generic type and the snap helper type in place. Click case 2 assigns this.mViewModel into a NewFeatureTutorialBaseViewModel local, which only compiles if the steps view model still extends that base class. I should confirm that.

The dirty-flag logic and the null handling stay as they are. setViewModel still sets 0x4. The current step is read under 0xd and the last-step flag under 0xe, each registered in slots 0 and 1. Click listeners are still set only under 0x8. With a null view model, updateRegistration gets null fields and both onClick cases do nothing.

Two behaviour points need a look. The back and next buttons used to go through two different helpers, setVisible and setShown, and now both go through setVisibleOrGone. If either old helper used INVISIBLE instead of GONE, a hidden button will now collapse and the layout may shift. I'll check the constraints in the layout. Also, scrollLinearToPosition probably assumes a LinearLayoutManager, so I need to confirm the steps list uses one, or something that extends it. Otherwise moving to the selected page could silently do nothing.

A test should bind a stub steps view model and check several things. Changing the selected page should move the recycler to that position. Flipping the last-step flag should set the back and next buttons' visibility to GONE or VISIBLE in line with the Lhs and Rhs values. Clicking next should call advanceStep exactly once, and clicking back should call onMonitorStepCompleted. Both clicks and a rebind should be no-ops when the view model is null. A build check confirms the adapter and snap helper types line up with what the view model returns.